The ZXing-based barcode decoder is written against a copy of the ZXing library whose classes and methods have short, unclear names, such as reader.a(bitmap) and result.d(). Nobody can tell what a call does without digging, and the decoder can't share types with code and tests that use the standard ZXing library. The decoder should run on the regular ZXing API. Decoding must behave exactly as it does now: the same scan window, a reset after every attempt, and the same text and format strings reported to callers, for example "QRCODE" or "EAN13".

Right now `ZxingDecoder` keeps a reader of type `j`, created in `init`. In the decode path it rotates the frame and builds a luminance source `m` through `buildSource`, passing height and width swapped. It wraps that source in a `c_2` around a `com.a.a.b.j` binarizer and calls `reader.a(bitmap)`. It catches `o` when nothing is found and always calls `reader.a()` in `finally`. On success it reports `result.a()` as the text and its bytes, and takes the format from `result.d().toString()` with underscores stripped. `buildSource` uses the camera manager's framing rect when `CameraParam` has a framing rect in preview, and otherwise the whole frame. It builds the source with the rect's offsets and size and `false` for the last argument.

The problem is readability and interoperability, not behaviour. From the usage, these types line up with ZXing's `MultiFormatReader`, `PlanarYUVLuminanceSource`, `BinaryBitmap`, `HybridBinarizer`, `NotFoundException` and `Result`. The two `a()` overloads on the reader are decode and reset, `a()` on the result is the text, and `d()` is the barcode format. The new tests build frames with `com.google.zxing.BarcodeFormat`, so the decoder should depend on that same library. I'll map each call one-to-one and not restructure anything. Keeping the swapped dimensions, the reset in `finally` and the `replace("_", "")` on the format name means callers see no difference. `BarcodeFormat.QR_CODE` becomes "QRCODE" and `EAN_13` becomes "EAN13", which is what the tests expect.

Catching only `NotFoundException` matches the current `catch (o e)`, as far as the mapping goes. I believe `MultiFormatReader.decode` is declared to throw only that, but it's worth a check. `buildSource` stays public and now returns `PlanarYUVLuminanceSource`, so anything else that calls it needs a look. The build files probably need the standard ZXing dependency in place of the bundled one. Other classes still importing the old package, such as any camera or frame helpers, also need checking. The text bytes still come from `getBytes()` with the default charset, unchanged here.

A test should feed a rendered frame of known content through the ZXing decode path and assert the text and the underscore-free format name. It should cover both a configured framing rect and the full-frame fallback. It should also confirm that decoding works on a later frame after a failed attempt, which shows the reset leaves no state behind.